Missiles can be set up and can resolve a hit through the tap path, but once launched they never move and never appear on screen. There is no per-frame flight toward the target, no landing, and nothing to see. The class also still calls helpers and game state under names that the rest of the game no longer uses, so it falls out of step with its neighbours. Launched missiles should visibly fly and home toward their target, respecting their delay, turn limit and acceleration, and then land and deal damage where they arrive.

Right now Missile holds everything a flight needs: start and current position, target, heading with a facingLeft half-turn convention, speed, acceleration, turnRate, delay and a detonate flag. The setup code fills these in. For example, it waits 9 for an enemy type 13 and sets acceleration to 2048 for one case. But nothing advances them each frame and nothing draws them. The only behaviour is handleTap, which checks the live cars in range against the target and applies damage. So a missile just sits there.

I also need to bring its call sites in line with how the surrounding code is named now. The angle helper becomes MathUtil.angleOf, the random helper becomes randomBelow, and the overlay call becomes startSequence, which matches how EffectManager already uses overlaySprites. The hit loop works over Game.cars, with isRacing() in place of the alive field and isNear(x, y, range) in place of hitTest. I should check that those methods exist on the car class with the same meaning, and that Game really exposes cars. The rest of the hit test stays as it is: only the current target counts, except for types 7 and 8, and damage still goes in as -damage with code 2.

For the flight, I'll add an update() that first returns if the missile is inactive and burns down delay one tick at a time. Then it measures dx and dy from the current point to the target. If detonate is set, if speed is zero or less, or if the remaining distance squared is at most speed squared, the missile deactivates and calls handleTap at the target. That way landing goes through the same hit resolution a tap would use, and I don't have to write a second hit test. Otherwise it computes the wanted heading with the same 1024 - angleOf(dx, dy) formula the setup uses. This keeps the 4096-per-turn convention consistent.

The facingLeft half turn is the part that needs care. Heading stores the extra 2048, so I take it off to get the real flight direction. Then I compute the signed turn, masked with 4095 and shifted into the range -2048 to 2047, so the missile always turns the short way across the wrap. I clamp that turn to ±turnRate, or snap straight to the target when turnRate is 0. Then I add the half turn back into heading. Speed grows by acceleration >> 10. Position moves by sin and cos of the flight direction times speed, shifted right by 12. That shift assumes the trig helpers return a 4096 fixed-point scale, which I need to confirm in MathUtil.

There are a few edge cases. A missile with speed 0 lands on its first active tick. A delayed missile neither moves nor draws. handleTap returns false when Game.cars is null, and the missile is already inactive by then, so it just disappears. The distance squares stay small at screen coordinates, so overflow is not a concern. For drawing, I'll add paint(Graphics), which needs the lcdui Graphics import. It skips inactive or still-delayed missiles and fills a 3×3 square centred on the current point, yellow for the player's missiles and orange-red for enemy ones. That is simple and readable on a 128-wide screen without needing a sprite sheet.

Tests should pin these behaviours down:
- speed 0 resolves immediately through handleTap;
- delay counts down with no movement and no drawing;
- a turn larger than turnRate is clamped;
- turnRate 0 snaps to the target;
- turning across the 0/4096 boundary goes the short way;
- the facingLeft offset is preserved in heading after each step;
- a missile within one step of the target deactivates and hits only the current target, except for types 7 and 8.